Several test classes each carry their own copy of a helper that digs the app root's navigator out of the live compositions by reflection. The copies have drifted apart and are probably no longer called. The same is true of a leftover route-key class in the board link test. This dead test code should go, so the suites only hold what they use.

The `navigator()` helper in this settings test reads the static `LIVE` list on `unnamed.CompositionRunner`. It copies the list, reverses it so the newest composition comes first, and reads each runner's `composer` and the `ComposerScope.root` field. It passes that root to `find`, and if nothing turns up it throws "no navigator in the composition". The scoreboard and QR tests hold near-copies that walk the list backwards by index rather than reversing a copy. The scoreboard copy also has a different error message. Before deleting, I need to confirm with a search that no test still calls `navigator()` in any of these classes. The same check applies to `BoardKey` in the board link test.

I am removing the copies outright rather than merging them into one shared helper. A shared version would only preserve code nothing uses, along with its reflective reach into private composition fields. I am leaving `find` in each class for now. Whether it still has callers needs a separate look. Whatever imports the removed helper used, such as `ArrayList` and `List`, may become unused too. There is no new behaviour to test. The signal is that the test classes still compile and the remaining tests run as before.